The billing code compares purchase response codes and purchase states against bare integers such as 0, 1 and 7, which makes the intent hard to read and easy to get wrong. These checks should read in terms of the billing library's own named codes, with behavior unchanged.

In onPurchasesUpdated the switch branches on raw values: 0 processes purchases (or logs when the list is null), 1 logs the user-canceled message, 7 logs the already-owned message, and any other code falls through untouched. The purchase loop likewise treats purchaseState 1 as purchased. PurchaseQueryListener checks getResponseCode() == 0. The comments exist partly to explain what the numbers mean, which is a sign the numbers alone don't carry meaning. I'll switch each case to BillingClient.BillingResponseCode.OK, USER_CANCELED and ITEM_ALREADY_OWNED, and the state check to Purchase.PurchaseState.PURCHASED.

Defining private constants locally would be an option, but the library already publishes these, so using them avoids a second source of truth. I need to confirm that each constant equals the integer it replaces. That matters most for PurchaseState, where PURCHASED may not be 1 in every library version. If it isn't, this is a behavior change and needs its own look. Imports for BillingClient and Purchase have to be present wherever these are used. A test should drive each response code and the purchased state and check that the same branch runs as before.